The generated binding classes use the misspelled name setViewModule and store the variable in mViewModule. Callers and the abstract binding bases expect setViewModel and a viewModel field. Rename these consistently so bindings compile against their bases and callers can set the fragment through the expected name.

In WebViewBinding6, setVariable accepts only id 12 and passes the PromotionFragment to setViewModule, which stores it in mViewModule. Nothing in the layout is bound to the variable. The @Override on setViewModule implies the base WebContentBinding declares that name. The rest of the bindings are moving to setViewModel, as SubTitleListBinding and ProgressListBinding do. So the override and the field assignment have to follow the base class, or the class won't compile. I'll rename the method and assign this.viewModel. I'll keep the parameter name viewModule, since it is only local, and keep the id-12 check as it is.

The same rename has to land in WebContentBinding itself, which should declare setViewModel and a field named viewModel. That needs a check. Some new bases such as TabPagerBinding2 use mViewModel, so I need to confirm which field name each base actually declares. Any caller still using setViewModule also needs updating. A test should confirm that setVariable(12, fragment) returns true and stores the fragment, and that any other id returns false.